The metadata code wraps many calls to generic helpers such as DB.query, ThreadCache.get and ServiceFactory.getService in explicit casts that add nothing, because the helpers already return the right type. This clutters the code and produces redundant-cast warnings. The noise should go, with behaviour staying the same.

In FormMetadataConverter the DB route for a business app is read through ThreadCache.get under the key "<appId>.DBRouteKey". The supplier runs a DB.query with a ResultSetHandler<String>. Both the outer result and the inner return are cast to String. DB.query returns the handler's type parameter, so the inner cast is redundant. I expect ThreadCache.get infers its return type from the supplier, which makes the outer cast redundant too. That is worth confirming on its signature before I drop the cast, since a raw Object return would fail to compile.

The same pattern shows up across the project: DB.query results cast to String, Boolean, String[] or List<Object[]>, plus ServiceFactory.getService, EntityItemTypes.fromJsonString, getRootAp and collection get. I'm removing the casts consistently rather than suppressing warnings. The caching key, the SQL and the handler logic all stay as they are. No new test is needed. The code has to compile, and existing tests should still pass.